When a certification screen asks for a photo, such as an ID card or business licence, the picker it opens offers "file" or "picture" and posts a generic holder event meant for the activity's upload handling. The user should instead get a plain choice: take a photo with the camera, pick one from the album, or cancel. The chosen image should go through the photo flow, which crops and uploads it and returns the URL together with the label, so certification uploads actually work.

Right now showSelectPhotoDialog builds a PdfSelectDialog with the selectorDialog style and keeps it in a one-element array so the click listener can dismiss it. A click on R.id.file posts a TripleHolder(1, uploadCode, label), and a click on R.id.picture posts a TripleHolder(2, ...). That dialog is built for choosing a file, not for taking a photo, and the TripleHolder goes to generic upload handling rather than to the photo path that crops the image. I want the certification activities to get a dedicated PhotoSelectEvent instead. Its action is 1 for camera and 2 for album, uploadCode is the category and label is the source. That lets the activity's photo handling crop, upload and hand back the URL tagged with the label.

For the dialog I am using a plain android.app.AlertDialog with two items, "拍照" and "从相册选择", plus a "取消" negative button. The item index plus one maps straight onto the action codes. The dialog closes itself after an item is picked, so there is no need for the holder-array trick. Cancel posts nothing. Every subscriber that handled TripleHolder from this dialog still needs checking and moving to PhotoSelectEvent. A test should open the dialog through ShadowAlertDialog, click each item, and assert the posted event's action, category and source. It should also check that cancel posts nothing.